In the URL redirect config deserializer, the local holding the raw "urls" value is called urlsObject. That name suggests an already parsed JSON object, but the value is really a JSON string. The name should say it holds JSON text, so readers don't misread what gets passed to Gson.

UrlRedirectDeserializer reads "enabled" as a boolean with a default of false. It then reads "urls" through parseAsStringOrDefault with an empty-string default, giving JSON text that a fresh Gson instance parses into a raw HashMap. The result is cast to Map<String, String>?. The comment above the cast already notes two things: a missing key gives an empty string that Gson turns into null, and the values are untyped. The only trouble is that the variable is named urlsObject when it holds a string. I'm renaming it to urlsJson, in line with the other renames in the module that replace vague locals with descriptive names.

This is a name-only change, so parsing, the null case and the unchecked cast all stay exactly as they are. I'm not touching the raw-HashMap typing here. Any existing tests should pass unchanged. A test could still pin down that an absent "urls" key leaves urls null and that a valid JSON string yields the expected map.